Saved queries built from several conditions produce broken HQL. When the first condition is joined with "or", its operator is not stripped. Also, the literal "and" is removed wherever it first occurs, even inside an attribute name or value. Separately, when a query template is turned back into query items, each item loses its item number. Queries should generate valid HQL and keep their item ordering.

When building HQL, each item's toHQL() output is appended, and the first occurrence of the substring "and" is then cut out with replaceFirst. That only handles a leading "and". An "or" in front of the first condition survives and yields invalid HQL. Worse, if the first item starts with "or", the first "and" found anywhere is removed, possibly from inside a field name like "standard" or from a later operator. I will anchor the pattern to the start of the string and match either "and" or "or" followed by a space. That depends on toHQL() emitting the operator as the very first characters with a trailing space, which I should confirm, since leading whitespace would stop the anchor from matching.

In the template-to-query conversion, every QueryTemplateItem's fields are copied into a new QueryItem except the item number, so I will copy getItemNo() too. Tests should cover a first condition starting with "or", a value containing "and", and the item number being preserved.